In the hot video album list, titles sometimes appear on the wrong item after fast scrolling. A recycled row can show the name of the item it held before. Each row should always display the title of the item it is currently bound to.

In VideoAlbumHotAdapter's convert, I grab nameView, imageView and textIconView from the holder. I then post a Runnable so the badge view is laid out before I compute the indent. When it runs, it sets nameView's text from buildIndentedTitle(item.getZh_name(), textIconView). The problem is that BaseQuickAdapter recycles views. If the holder is rebound to a different item before an earlier posted Runnable fires, that stale Runnable still runs and overwrites the title with the old item's name.

Cancelling pending callbacks would mean tracking the Runnable per view, so I'd rather tag the view with the item it is bound to. I set the tag on nameView at bind time, keyed with R.id.album_video_name, and in the Runnable I return early when the tag no longer matches item by reference. The latest bind's Runnable still matches, so its title still lands. A test should bind one holder to two items in a row before the posted work runs, then check that only the second title shows.